The client login test that sends SupportAssist data chooses a Storage Center in a roundabout way. It clicks the first entry's check box again and again until the list panel reports something checked, and to do that it reads the panel's internal checked state. This ties the test to how that panel works inside, and a repeated click could probably untick a box that was already ticked. The test should select the Storage Center the way a user does, with one click once the list has loaded and settled, and then carry on with OK and the completion check.

Right now the test waits for a JList with at least one entry and for the "Loading" label to go away, then calls settle. After that it finds the first CmlListPanel in the send dialog and polls through waitFor. On each poll it hops onto the event thread, and if getCheckedList is empty it sends a press, release and click at the first cell's check box. The poll ends when the checked list is non-empty. The reason given in the comment is that a click made during a refresh gets lost. That reasoning only holds if a refresh can still happen after the loading wait and the settle. Those two waits should already cover it. The retry also leans on CmlListPanel and its getCheckedList instead of on what the user sees. If the checked state is updated later than the poll reads it, the loop could click a second time and untick the box.

I am going to drop the loop and the panel lookup. I'll do one invokeAndWait on the event thread that finds the first JList, takes getCellBounds(0, 0), and sends the same three mouse events near the left edge of the cell at its vertical middle. Because the earlier wait needs the model size to be above zero, cell 0 exists and its bounds should not be null. The CmlListPanel import is then unused and goes away. SwingUtilities.invokeAndWait throws checked exceptions. Before, they were wrapped inside the lambda. Now they escape into the test method, so I still need to check that the method declares them.

I am not adding a check on the panel that the box is ticked. The outcome that counts is checked further on: OK is pressed, and the test waits for the SendSupportAssistDataComplete message. If the click did not select a Storage Center, that wait should fail. So the test still proves that a single user-style click after loading is enough to send the data.